Layer subclasses have no way to say how long a layer stays on screen in the composition. A looping layer, such as a video or animation that should repeat over a chosen span, cannot be given its own end time. The protected teardown hook's name is also unclear and should read as a lifecycle callback.

The base layer keeps endTimeUs and maxTimeUs, and subclasses can only reach timing through setLayerDuration, which is tied to the media's own length. A subclass that loops its media over a longer span has no sanctioned way to set where the layer ends. I'm adding a small protected final setter that writes both endTimeUs and maxTimeUs together, so the two fields cannot drift apart and no subclass can override the update. The time is counted from the layer's start in the composition. Zero or negative values still need a look against how endTimeUs is read elsewhere.

I'm also renaming the empty hook from destroy to onDestroy, so it reads as a callback and is not confused with a teardown entry point. Every subclass override and every internal call site has to move to the new name. An override left under the old name would become a plain method that never runs, and nothing would flag it unless it carries @Override. A test should check that the layer shows until the set end time, that looping media repeats across that span, and that onDestroy fires on teardown.